When the global deploy version row cannot be read or first inserted, the generator constructor only logs the error. It still creates an instance whose version number is -1 or 0. Callers then use a version that does not match the database. Construction should fail with an SQLException instead.

Right now the private constructor of GlobalDeployVersionGenerator declares SQLException but never throws it. Every exception lands in one catch block, which builds a log message, prints the stack trace and returns. That includes the exception the constructor raises itself when the insert fails. So a failed select leaves versionNum at -1, and a failed insert leaves it at 0. Either way an instance exists and will hand out versions that the stored row does not back. The fix is to rethrow from the catch as a new SQLException wrapping the original, keeping the log line. The signature already allows this, so callers should already be handling the checked exception. I still need to check whether they cache the instance and whether a null result would break them.

The insert itself probably fails because the parameter VO is not bound as a map, so ResourceDAS.insertGlobalDeployVersionNumber should call setMapBind(true). I'll update the constructor comment to match the new behaviour. A test should force the select or the insert to fail and assert that construction throws an SQLException with the original as its cause. It should also confirm that with no stored row, 0 is inserted and used.